The tire-pressure requirement parser is still written against the old protocol layer. It implements the old `Parser` interface, reads through `FieldReader`, and takes its input as the unclear `j.g_2` type. The rest of the parsers are moving to the Bluetooth link layer, where decoding is done against a standard buffered byte source. This parser needs to follow so it can be plugged into the same decoding pipeline as the others. Its behaviour must not change: the same location pair, the same two 16-bit pressures, and the same mapping of reserved values to error codes.

Right now `RangeValueParser` implements `Parser<TirePressureRequirement>`. Its `parse` method takes a `g_2` provider. It first delegates to `NibblePairParser` for the `Location2` pair. It then reads two ints with `FieldReader.readInt`, the vehicle pressure and then the hazmat pressure. Each int goes through the static `rangeLimits` filter. That filter passes 0 to 64255 through unchanged and maps 64256–65023, 65024–65279 and 65280–65535 to `CpcValueError` codes 0, 1 and 2.

The sibling parsers are moving to the link layer. `OffsetRecordParser`, `ExtendedStatusParser` and `ScaledValueParser` now implement `Decoder`, take an okio `BufferedSource`, and read through `FrameReader`. This class has to make the same move, or it stops fitting the interface the pipeline expects.

I'll change the imports to `tpms.sdk.bluetooth.link.bus.Decoder`, `tpms.sdk.bluetooth.link.io.FrameReader` and `okio.BufferedSource`. The method becomes `decode(BufferedSource)` and still declares `IOException`. The nested call becomes `new NibblePairParser().decode(provider)`, which relies on `NibblePairParser` having moved in the same way; I still need to confirm that.

One change the code itself prompts: the range-builder calls that carry an error key are renamed. The sibling files now use `addKeyRange` for keyed ranges, and keep plain `addRange` for the pass-through range. I'll use the same names here rather than keep the old overloaded `addRange`. The bounds and codes stay exactly as they are.

I'm not redesigning the lookup. The `lookup(raw, raw)` form, which keeps valid readings unconverted, stays as it is.

The edge cases are the table boundaries. 64255 must come back as a plain value. 64256 and 65023 must give code 0, 65024 and 65279 code 1, and 65280 and 65535 code 2. Read order matters too: location first, then vehicle pressure, then hazmat.

A test should feed a `Buffer` containing a location pair followed by two known 16-bit values. It should assert the decoded `Location2`, one value that passes through, and one value at each error boundary. Because `readInt` now sits on `BufferedSource`, a short buffer is worth a case as well. That should probably surface as an `IOException`, though I need to check how `FrameReader` behaves on exhaustion.